Across the UI tests, every tap on a screen element repeats the same two steps: wait for the tagged node to appear, then click it. The duplication makes the tests noisy and the tag easy to mistype in one of the two places. Tapping a tagged element once it shows should take one line, and every test should do it the same way.

In ProfileEditorTest, openEditor calls waitForTag and then onNodeWithTag(...).performClick() for "profile-settings" and again for "settings-profile". The tag is written twice each time. The same wait-then-click shape appears in ImportTest, TimelineTest, AiSettingsTest, TaxonomyManagementTest, BackupTest, ProfilePhotoTest, MemoryNotificationsTest and AchievementAiSuggestionTest. The shared test helpers already hold ComposeTestRule extensions such as waitForTag and waitForApp. So the natural place for the fix is a new extension there, clickWhenShown(tag), that calls waitForTag(tag) and then performClick on onNodeWithTag(tag).

The behaviour stays the same, so no new test is needed; the existing tests are the check. I keep the final waitForTag("profile-editor-name") as it is, because that step waits without clicking. Steps that click a node already known to be present also stay as a plain performClick, for example the second "profile-photo" tap. In this file I import clickWhenShown next to the other helper imports. The onNodeWithTag and performClick imports probably stay, since other tests in the file may still use them; that needs a look.